The map screen tracks its sub-screen results with bare numbers: one for the filter screen, one for pin editing, and one each for catch and pin details. These numbers are typed separately at launch time and again in the result handler, and nothing ties the two together. A typo or a clash with a code used elsewhere would silently drop a result, so a pin edit or filter change would never show on the map. I want the map screen to use the project's shared, named request codes so that each launch and its result check always agree.

Right now MapsActivity starts the filter screen with startActivityForResult and the literal 1301, and it starts the pin editor with 1401. In onActivityResult it compares requestCode against 1401, 1500, 1501 and 1301 to choose between the edit-pin, catch-details, pin-details and filter branches. The values only work because the numbers typed at each launch happen to match the numbers typed in the checks. The 1500 and 1501 codes are not launched from the hunks I am changing, so I need to find where those screens are started and make sure they use the same values.

The project already has a Constants class in the utils package. I will import it into this activity and replace each literal with a named entry: MAPS_FILTER_REQUEST_CODE, EDIT_PIN_REQUEST_CODE, CATCH_DETAILS_REQUEST_CODE and PIN_DETAILS_REQUEST_CODE. The alternative is private static finals inside this activity. That would fix the duplication here, but any other class that starts these screens or checks their codes would still hard-code its own copy. One shared place is better. I still need to confirm that all four names already exist in Constants. I also need to check that their values match the current literals, so that any caller I have not touched stays in step.

The branch logic does not change. The RESULT_OK checks and the handling inside each branch stay as they are. Only the comparison values move to names. Two edge cases matter. First, the four values must be distinct; if two named codes resolved to the same number, the earlier branch would take the other screen's result. Second, the comments above the branches still say "Request 1401" and "Request 1500/1501". If a constant's value ever differs from those numbers, the comments become misleading, so I should check them against the real values.

A test should confirm that each launch and its handler use the same code. Finishing the pin editor with RESULT_OK should reach the edit-pin branch. Finishing the filter screen with RESULT_OK should re-read the people type and refresh the map. Catch-details and pin-details results should each land in their own branch, and no code should fall through to another branch.